The map screen still calls its null checks and its "uninitialized binding" failures through a helper class with an unclear short name (Z7.l_2, methods like g, f and w), instead of the standard Kotlin runtime checks. It also takes its update dialog from a view-utilities class in a different package from the one the other screens are moving to. This makes the screen hard to read and inconsistent with the other fragments being cleaned up. The map screen should use the standard runtime checks and the shared UI helper, and keep its behaviour and error messages exactly as they are.

The fragment guards its entry points with calls on Z7.l_2. Non-null parameters in onCreateView, initViews, T2, onViewCreated, onLocation and the static initMap go through l_2.g with the parameter name. Platform return values, namely the root view and the camera updates built by b_2.d, go through l_2.f with strings like "getRoot(...)" and "newLatLngZoom(...)". Every read of the lateinit-style binding field is followed by a null test that calls l_2.w("binding"). The names say nothing about what each call does. The only way to read them is to match the arguments against the Kotlin runtime's usual patterns.

The other fragments in this cleanup, such as HelpCenterFragment and the people filter and list screens, already map the same calls onto kotlin.jvm.internal.Intrinsics. The pairs are g to checkNotNullParameter, f to checkNotNullExpressionValue, w to throwUninitializedPropertyAccessException, and b to areEqual. This file only uses g, f and w, so I apply those three substitutions. I keep every name string exactly as it is, because those strings become the exception messages and I don't want any observable text to change. I use the fully qualified name inline rather than adding an Intrinsics import. That matches how HelpCenterFragment and PeopleFilterFragment were handled, and the file stays free of any clash with other imported short names.

The second point is the update dialog in onDenied. This file imports ViewUtils from ui, while the sibling screens imported it from app.ui.helpers and are switching to CommonUtils in that package. I point onDenied at CommonUtils.showUpdateDialog(getActivity()). I still need to confirm that CommonUtils really exposes showUpdateDialog with an Activity parameter, and that nothing else in this file depends on the old ui.ViewUtils import. If ui.ViewUtils has no other callers once this is done, it may be removable, but I'd check that across the project first.

One odd pattern stays: after the throw call in the binding checks, the code still assigns `mapBinding = null` or `inflate = null`. Once throwUninitializedPropertyAccessException is used, that assignment can't be reached. The flow is still correct either way: an uninitialized binding ends in an exception rather than a silent null dereference. I leave those lines alone so this stays a pure substitution. The edge cases I care about are a null binding inside the delayed callbacks (enableSearchButton, selectSearchButton, the onFailure callback) and the onActivityResult branch where resultCode is not -1. All of them keep the same guard, now with a clearer exception type.

I'm not touching the map logic itself. That covers the two zoom levels (8 in onLatLng, 10 in initMap), the 500 ms disable and select timing, the marker icon choice driven by isTracked, and the enable, disable and select handling of secondImage. Keeping those identical keeps the scope to readability and the helper move.

For verification, a test should pin down three things. Passing null for a non-null parameter, for example to onLocation or T2, should throw with the parameter name in the message. Calling onResume or onDestroyView before onCreateView has set the binding should throw an uninitialized-property exception naming "binding". onDenied should still show the update dialog through the shared helper. A compile check across the other fragments that move to CommonUtils at the same time would catch any helper method missing from the new class.